When the payment history comes back as an empty list, the screen crashes instead of telling the user there are no payments. An empty history should show the same no-payment text as when the first record's pay-start flag is "no", with the list view hidden.

Right now, once userModelList is non-null, the code reads userModelList.get(0).getPayStart() to decide between showing rvph or paytext. That call throws on an empty list, which is a normal result for a user with no payment history. So the app fails in the one case where the no-payment message fits best. A null flag also throws, and a flag other than "no" or "yes" leaves both views at their defaults and only dismisses the dialog. I am leaving those two cases alone.

I am adding an isEmpty() check that short-circuits before get(0) and sends an empty list into the existing "no" branch. That branch hides rvph and shows paytext. Putting it there reuses that path and avoids a separate branch that could drift from it. The comment above the check should describe the new empty-list behaviour. A test should feed an empty list and assert that rvph is GONE, paytext is VISIBLE, and nothing throws. A second test should confirm that a "no" first row still does the same.